In the personality test, once the last question card is reached, selecting an answer on any earlier card no longer advances the stack, so a user who swipes back to change an answer gets stuck. Also, if submitting the answers returns an empty body, the loading dialog stays on screen indefinitely. The test should keep advancing on every card except the last, and the loading dialog should always close when the submission reply comes back.

Today isLastQuestion sets isCompleted when the position equals mQuestions.size() - 1, but it returns the stored flag instead of the comparison. With five questions, reaching position 4 sets the flag, and any later call, even with position 2, returns true. The choice handler only calls mBinding.cardStackView.swipe() when isLastQuestion returns false. So after the last card has been seen once, the guard blocks the swipe on every card. The fix is to keep setting the flag on the last position but return the position comparison itself. Then isCompleted still records completion for whatever else reads it, and the guard blocks the swipe only on the last card. I would rather do this than split the method into a pure check plus a separate setter, because that would mean touching every caller. I would also rather not reset the flag, since completion should stick.

The submit path calls openDialog() before PersonalityInventoryPersonalityTestCall. It calls hideDialog() only inside the non-null branch, so a null body leaves the dialog open. I move hideDialog() so it runs as soon as the callback fires, before the null check. resultListener still gets only non-null bodies. Whether failures ever reach this callback depends on the Request helper, and that still needs a look.

Both block comments need rewording so they match the new behaviour. A test should pin down that after isLastQuestion is called with the last index, a call with an earlier index returns false while isCompleted stays true. It should also check that a null response body hides the dialog and does not call resultListener.